Two input helpers in the EditText utility misbehave. CheckNull never reports an empty field, because it compares the widget itself to an empty string rather than its text. The clamping helper crashes on decimal input or numbers beyond int range instead of capping them at 9999999. Both should handle real user input.

CheckNull does `mEditText.equals("")`, which compares an EditText object with a String, so it is always false. The method returns true only when the reference is null and never for a blank field. I need to compare the text content through `getText().toString()`. The null check stays first, so the call is short-circuited when there is no widget.

In the clamping method the text goes through `Integer.parseInt` before being compared with 9999999. Input like "12.5", or digits past int range, makes parseInt throw, so the clamp crashes in exactly the case it exists for. Switching to `Double.parseDouble` accepts decimals and large values, and the comparison still clamps anything above 9999999. Input that is not numeric at all, such as a lone "." or "-", still throws, so the comment should say numeric rather than int-range digits. A test should cover three cases: a blank EditText makes CheckNull return true, a value of "12.5" stays unchanged, and a value of "99999999999" becomes "9999999".